The async interactor's request methods are named validateCredentialsAsync and validateCredentialsMultipartAsync. Yet every presenter uses them for ordinary API calls such as profile edits, grievances, payments and scheme lists. The names mislead anyone reading a call site. They should describe what the methods actually do, with no change in behaviour.

IAsyncInteractor declares two overloads of validateCredentialsAsync and one validateCredentialsMultipartAsync. In AsyncInteractor, the map overload logs the call and handles only "POST". The url-only overload has an empty body. The multipart one ignores the method argument and delegates to onPostMethodMultipartHTTPCall. None of this involves credentials, so the names are a leftover. In this presenter, the profile edit and the profile-picture upload go through them. I'll rename to requestAsync and multipartRequestAsync and keep the signatures and bodies as they are. A plain rename keeps the change mechanical and avoids behaviour risk. Merging or reworking the overloads would be a separate change.

Since the interface changes, every implementer and caller has to move in the same change. That covers AsyncInteractor, including the unused validateCredentialsMultipartAsync2, and presenters like AddGrievance, Dashboard and SystemData. Other presenters probably call it too, so I'll search for the old names. A successful compile is the main check. Beyond that, a test should confirm a POST still reaches the listener with the same pid.